The mobile top-up screen no longer builds against the shared helpers and view models it uses. Its base activity, the account, menu, top-up, customer-info and transaction-validation view models, the card-screen utilities and the recharge request all moved to a new API, and the top-up screen still calls the old names. Other welcome screens such as the MFS transfer screen are moving to Hilt-injected activities at the same time. Bring the top-up screen in line with them, with unchanged behaviour, and let the shared item-click dispatcher deliver account-dropdown clicks to this screen.

Today MobileRecharge extends BaseActivity. It reads view-model results through getter functions such as sourceAccountBalanceResponse(), validateTopupResponse(), confirmTopupResponse(), accountActionResponse(), menuListResponse(), limitResponse() and serviceOnOffResponse(). It starts requests with getSourceAccountBalance, getMenuList, checkLimit, validateTopup and confirmTopup. It fills MobileRechargeRequest by assigning properties like mailId, compCode, operatorCode and accountNo. It also imports LogoutHelper, AmountInputFormatter and InputCheck from the helper, tools and validation packages. All of those names have moved. The sibling MFS transfer screen is switching to a Hilt_ base class and dropping its Koin viewModel import, so this screen has to follow the same pattern or it will not compile.

The base class becomes Hilt_MobileRecharge, which is probably what the screen's Hilt entry-point setup expects. I keep the three helper names the body already uses and re-point them with import aliases. LogoutHelper comes from DialogHelper2, AmountInputFormatter from AmountFormatter.AmountTextFormatter, and InputCheck from AmountFormatter. That way no call site in the long onCreate and click-handling code has to change. The MFS transfer screen resolves its helpers the same way, and I prefer that to renaming dozens of call sites.

The view-model surface now exposes LiveData as properties, so each observer attaches to the property directly. Those are sourceAccountBalanceResponse, limitCheckLiveData, executeLiveData, accountProcedure, menuList, limitInfoLiveData and serviceOnOfResponse; note the spelling of the last one. The one odd case is the top-up error stream, which now goes through getErrorResponse(). The request calls become fetchAccountBalance, fetchMenu, limitInfo, mobilerechargeLimitCheck and mobilerechargeExe. In CardScreenUtils, showDialogAndCreateRequest becomes showAlertPresenter, inputLength becomes getTextLength, and setFormattedAmount becomes setFormattedText. The observer bodies stay as they are. outCode "0" still switches layouts, "2" still logs out, and the service-on/off "0" branch still chains into validateTopup without dismissing the dialog. The mobile-number guard stays an exact-11 check, written as both <= 11 and >= 11.

MobileRechargeRequest now uses setter methods, and some fields have different names. compCode becomes setCompanyCode, operatorCode becomes setMobileOperatorCode, and accountNo becomes setSourceAccount. submitTopup and validateTopup both need the mapping. The values have to stay exactly the same: validateTopup still encrypts an empty password and empty remarks, and submitTopup still sends the typed password and the "Mobile Recharge" remark with the number. authorization is still assigned as a property, so I leave it alone.

Account-dropdown clicks are now routed by a shared dispatcher, which the source refers to as ServiceItemClickListener 24, and that dispatcher needs a static entry point. I am adding a @JvmStatic companion function that takes the screen plus the usual AdapterView arguments. It forwards them to the listener onCreate already set on sp_account_value. This keeps all selection logic in one place instead of copying it. The safe call means a click that arrives before the listener is set does nothing rather than crashing. AdapterView needs a new import for this.

Other files have to agree with these names: the view models, CardScreenUtils, the request class and the dispatcher wiring all still need a look. For tests, I want four things pinned down. Each observer reacts to the renamed LiveData. The limit-check request carries empty password and remarks, while execute carries the real ones. A number that is not exactly 11 digits still stops at the length check. A dispatched item click produces the same account selection as a direct tap.